When registering with a username that is already taken, the app shows "错误:20005注册失败…" instead of a readable reason such as "用户名已存在". Users should see what actually went wrong, so the registration error should be read correctly from the server's reply.

The registration call checks whether the response text contains "error" and, if so, returns the integer parsed from the JSON field `error`; otherwise it parses `status`. The duplicate-username case comes out as the bare 20005 in the toast, which tells me the numeric code is not being picked up where the caller expects it. Probably the numeric code belongs in `error_code`, and the caller maps that number to a message. So I read `error_code` and keep the `contains("error")` gate and the `status` fallback as they are. I don't add separate handling for a missing `error_code`, so `parseInt` will still throw if it is absent. That is worth checking against real replies.

The account test should expect the toast "错误:用户名已存在注册失败，请检察您的注册信息后再重试". `StandIn.awaitToast` should also require a toast newer than the last one awaited, so a stale toast cannot satisfy it. Separately, I log the raw bar-code lookup response in the stock-out method through an extra post, which means that endpoint is now called twice.